The search and trending code no longer builds against the current UI and commons libraries. Several binding classes, helpers and view-holder types it depends on were renamed or replaced. In the trending view-holder factory, the section-header and separator rows refer to binding classes that no longer exist. Binding fields are also read and written in a form that no longer compiles. The event list, the search map screen and the interstitial fragment have the same kind of breakage. I want these screens to compile again and to behave exactly as before: same layouts, same view models, same listeners.

Today the trending factory builds each row the same way. It inflates a binding, attaches a fresh view model and passes the binding and that view model to `ItemViewHolder`. The view model is usually built from the shared `listener`, cast with `as?` to the interface that row type needs. The attach and read go through Kotlin property syntax, as in `binding.viewModel = ...`, `binding.item`, `binding.data`. The section header is inflated through `DataBindingUtil.inflate<ItemSearchSectionHeaderBinding>` on `R.layout.item_search_section_header`. The separator is bound through `ItemSeperatorBinding.bind` on `R.layout.item_seperator`. Those two binding class names no longer resolve, and the property-style access fails for the bindings in this build.

The cause is a rename across libraries, not a logic fault. The section-header layout's binding is now generated as `ItemSearchTrendingBinding`, and the separator layout's as `SeparatorItemBinding`. The layout resource ids stay the same, so I keep `R.layout.item_search_section_header` and `R.layout.item_seperator` and change only the type. For accessors, I switch every binding to explicit calls: `setViewModel`/`getViewModel`, `setItem`/`getItem`, `setData`/`getData`. The property shorthand probably does not resolve against these generated classes as they are now exposed. The explicit calls do the same work, so each row still gets the same view model and hands the same instance to `ItemViewHolder`.

I considered adding extension properties so the existing `binding.viewModel` syntax keeps working. I rejected it because every binding class would need one and it would hide which generated API we depend on. I also considered renaming the layouts to match the new binding names. That would ripple into every other inflation site, so the smaller, predictable fix is to call the setters and getters directly.

The same sweep reaches other files. The event list adapter moves from `ListHelper` to `ListUtils`. Its mosaic rail moves from `RecyclerItemViewHolder` to a `RecyclerViewHolder` in the ui mvvm view package. That holder's `create` builds a horizontal `RecyclerView` with the view model's adapter, and its `recyclerView` finds the first list in the row so `StartSnapHelper` can still attach. The search map fragment swaps `ZPagerSnapHelper` for the support `PagerSnapHelper` and `ViewIds.draw_overlay` for `R.id.draw_overlay`. The interstitial fragment, the ads item holder and the search item holder get the same explicit `setViewModel` treatment. Other callers of the renamed classes probably exist and still need a look.

The main risk is at runtime, not compile time. `DataBindingUtil.inflate` with a type argument trusts that the layout really generates `ItemSearchTrendingBinding`. `SeparatorItemBinding.bind` likewise checks the inflated view's tag against the layout it was generated from. If either layout's generated class name differs, the factory compiles but fails when the row is first created. I need to confirm both layouts produce those classes. The separator row keeps using `SummaryViewModel()` without a listener. A listener that does not implement a row's interface still becomes a null listener through `as?`, as before.

A test should create one holder for each view type the factory supports. For each, it should check that the binding's view model (or item, or data) is non-null, is of the expected class, and is the same instance the holder received. It should also cover the section-header and separator rows against their real layouts, so a binding mismatch surfaces as a failure rather than a crash in the app. For the event list, a check that the mosaic holder exposes a non-null `recyclerView` with a horizontal layout manager would pin the rail's behaviour.